The game's screen-state logic compares and assigns DUCKHUNT.UI_STATUS against bare integers such as 102, 103, 109 and 110 throughout the update loop, the renderer, the touch handler and the sound code. Nobody can tell which screen a number means without cross-referencing other files, and a typo silently routes to the wrong screen. I want every screen state referred to by a readable name, with the game behaving exactly as it does today.

In Update, the update loop checks UI_STATUS against 109 to save the level state. It calls timeMode() for 102 and levelSet() for 103. The level-result code sets the status to 109 on success and to 110 on failure. The hit-button check plays the gun click only in 102 or 103. Render, MainScreen and AssetsSound use the same kind of literals in their switch cases and transitions. The cause is simply that the states were never given names, so their meaning lives only in comments like "UI status 102 and 103 use the gameplay music".

I'll refer to each state by a named constant on DUCKHUNT, alongside the existing UI_STATUS field: MAIN_SCREEN, MODE_SCREEN, TIME_MODE, CHALLENGE_MODE, CHALLENGE_SCREEN, SCORE_SCREEN, PAUSE_SCREEN, GAMEOVER_SCREEN, MISSION_COMPLETE, MISSION_FAILED, ACTIVE_SCREEN and HELP_SCREEN. An enum might look cleaner, but UI_STATUS is an int that is switched on and also copied into MainScreen's State and Render's UI_Status. Keeping ints avoids retyping all of that.

The constants must be compile-time static finals, or the switch cases in Render and MainScreen won't compile. Each must keep its current value, for example 109 for MISSION_COMPLETE and 110 for MISSION_FAILED, so nothing changes at runtime. I have to replace every literal use in all four files. Any I miss still works but stays unreadable, so I'll search for leftover 10x/11x comparisons, including in code I haven't looked at. Comments that mention "102", "103" or "108" will be stale in style but not wrong. The test should pin down that each constant equals its old number, and that the pause/resume, mission-complete and mission-failed transitions still reach the same screens.